The formatted-text UI model that the payment selector, empty views, view-more layouts and landing payment screen use lives in the feature/UI layer as its own type. It should come from the design system's shared formatter model, so that every screen binds against one type instead of a parallel copy.

Today the payment selector binding holds the button-title formatter in a local typed as FormattedInteractions. It reads that formatter from PaymentOfferSelectionUiModel, whose buttonTitleFormatterUiModel is also FormattedInteractions. The mappers toFormattedInteractions and toActionsUiModel build that type too. The type is being moved to tv.molotov.designSystem.formatter.FormatterUiModel, so every producer and consumer has to switch in the same step. Otherwise the models and the bindings stop agreeing on one type and the build fails.

I am keeping this to a rename of type and import only. The local names stay as they are, and so does the formatting logic that turns the model into a SpannableString. That keeps the bindings' behaviour, including the null handling that clears the views, unchanged. The other models, such as ViewMoreUiModel, CardBundleUiModel, LandingPaymentUiModel and the empty-view bindings, need the same swap. Any remaining references to FormattedInteractions still need a search. A compile check plus the existing binding tests should confirm that button titles still render and stay clickable.